RoleHandler exposes single-letter methods such as C, D, G, S, H, J, P and Q. Call sites like the blockstore read in StoreHelper do not say what they do. They need descriptive names so the code can be read and maintained without tracing each method.

StoreHelper.retrieveBlockstoreData builds a RoleHandler of kind 17 with a ReadCheckpointRequest for USER_ID_KEY. It calls C(client, task), waits on the TaskResult for TIMEOUT_MILLIS, and wraps any bytes as a BlockstoreEntry. The call works, but the name C says nothing. The doc comment on C says it dispatches on kind: 17 reads a checkpoint, another kind deletes one, and every other kind creates one. So callService fits. I keep the behaviour as it is and change only the name, because RoleHandler multiplexes many roles. Splitting it into separate classes would be a much larger refactor.

This is a pure rename across callers, so every use of the old names must move together. That includes this Kotlin call site, the SuspendStateMachineTest call that creates a checkpoint, and the RoleHandlerStoreTest uses of the other renamed methods. Other callers may exist and need a search. Existing tests should pass unchanged apart from the names, which shows the behaviour has not moved.